The older UI's navigation service still opens the scan screen from its own old copy, which is out of step with the current SDK's scan screen. A scan made there should reach the rest of the UI as an on-scan event, the same way other features are told about it. The service also has no binding in dependency injection, so screens cannot get it from there, and no test covers it. Fragments should be able to get the service from Koin using their own fragment. A navigation request should show its screen in the nav host's container on the back stack, and going back from the last entry should leave the host activity.

Today NavigationServiceImpl takes an optional current fragment and a ProviderRepository. For a ScanNavigationRequest it shows the old UI package's BCUiScanFragment.createInstance() with no arguments. The current SDK's BCUiScanFragment in the bluecodesdk features scan package takes a callback for the scan result. My plan is to switch to that fragment and, in the callback, post a BCUiScanViewEventOnScan through the NotificationRepository. Any listener then hears about the scan the usual way, and the service doesn't need to know who consumes it. That means a third constructor dependency, notificationRepository.

Once the service is a Koin factory, it becomes internal; it is an implementation detail behind NavigationService. In the injection module I register factory<NavigationService> with the fragment passed as a parameter, resolving both repositories with get(). The NotificationRepository and ProviderRepository bindings probably already exist, but I should check. isDisposed changes from a property getter to a function returning disposables.isDisposed. That probably follows from the Disposable interface it implements being seen as Java. I should check whether any caller still uses property syntax.

For tests I am adding a showRootScreen helper. It starts Koin, puts fakes in for the PIN and card repositories, sets both the old and current SDK configs, and attaches BCUiPrivatraFragment in a Robolectric activity. The navigation test resolves the service via parametersOf(root). It runs a TutorialNavigationRequest and checks that the tutorial fragment is in fragmentContainer with one back stack entry and the activity still running. It then sends BackNavigationRequest and checks that the activity is finishing. A second test checks that a new wallet starts on the welcome page.